On Android N and later, the spinner's dropdown popup gets the wrong height. It should fill exactly the visible space between the bottom of the anchor view and the bottom of the window's visible area. Right now it can come out too short, too tall or even negative, depending on where the anchor sits.

In `show`, the N+ branch calls `getWindowVisibleDisplayFrame` on `parent` and treats `visibleFrame.bottom` as the bottom of the anchor. That call returns the window's visible display frame, not the anchor's own bounds, so the anchor's position never enters the calculation. The available space then comes out as `rect.height()` minus that value. `rect.height()` is a size, while `visibleFrame.bottom` is a screen coordinate. When the frame's top is not zero, for example below a status bar, subtracting one from the other is off by that top offset.

I'll get the anchor's on-screen bounds with `getGlobalVisibleRect` instead. I'll also compute the height as `rect.bottom - visibleFrame.bottom`, so both terms are bottom coordinates in the same space. `getGlobalVisibleRect` returns only the visible part of the view. A partly clipped anchor still gives a sensible bottom edge, but the result can still be zero or negative if the anchor sits at the very bottom, so that case probably needs a look. The cast to `Activity` and the pre-N branch stay as they are. A test should place the anchor at known positions with a status bar present and check that the popup height equals the decor frame's bottom minus the anchor's bottom.